Creating inside polygons from a NIF file puts the result on the wrong side. A positive gap should pull each polygon inward by that gap, scaled by the map scale. For example, a 20 m square with a 1 mm gap at 1:500 should become a 0.5 m inset, 19 m square. This must hold both for kinds that keep polygons separate and for kinds that join neighbouring polygons first.

Both paths first normalise each ring's orientation. The single-polygon path reverses `poly2` when `getArea()` is negative. The join path does the same before the union and then offsets the resulting rings. The side flag passed to `Geom2d.getParallelPolyline` is `offset < 0`. With the rings normalised to positive area, which I read as counter-clockwise, the left side is the interior. A positive gap therefore ends up on the outer side, so the polygons probably grow instead of shrinking. The existing comment claims counter-clockwise rings are turned clockwise, which is backwards and is likely how the flag came to be wrong.

The smallest fix is to keep the normalisation and use `offset > 0` at both call sites. I also need to correct the comments so they say clockwise rings become counter-clockwise and the left side is the inside. For the unioned rings, outer boundaries are counter-clockwise and holes clockwise, so "left is inside" still pulls the outer edge in and pushes hole edges out. That is the correct inset, but it should be confirmed against how the union orients its output. The distance stays `Math.abs(offset) * scale / 1000`.

A test should build one clockwise square for an unjoined kind, plus two adjacent counter-clockwise squares for a joined kind. Running both orientations checks that direction is normalised away. The test should assert each result's bounding box: 0.5 to 19.5 for the single square, and 100.5 to 139.5 by 0.5 to 19.5 for the joined pair.